Calling pop on the data cache before anything has been pushed by class key throws a NullPointerException, because the backing maps do not exist yet. Popping a missing entry should just return null, so callers can safely check the cache at any time.

DataCache keeps three maps: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. None of them is initialized at declaration, and the existing javadoc on pop says outright that it throws NullPointerException if no class-keyed push has happened, because the map is created lazily. pop calls dataMap.get(clazz) directly, so an early pop fails instead of reporting absence. The two list maps probably share the same hazard in their own accessors.

I could add a null check inside pop and each other reader, but that scatters guards across every method. Initializing all three maps to new HashMap at the field declaration is simpler and covers every accessor at once. Any lazy creation left in the push methods probably becomes redundant and still needs a look, though it is harmless. I also update the pop javadoc: pop removes the entry after reading it and returns null when the class is absent. A test should pop from a fresh instance and get null with no exception, then push, pop the value, and get null on a second pop.